Splitting in blackjack misbehaves in two ways. If I split the first hand and then split it again while the earlier split hand is still waiting, the new card lands in the wrong hand: hand order and card sprites stop matching what was actually split. Also, when play returns to an earlier hand, only its first card comes back properly. The other cards stay hidden, out of place or undersized. After a split or re-split, each hand should hold the right cards, and a returning hand should show every card in place at full size.

In splitHand, I create the new hand with hands.add(new Hand()) and cards.add(new ArrayList<Sprite>()). Both always append to the end of the list. The code after that assumes the new hand sits at currentHand + 1. That holds only when currentHand is the last hand. When hand 0 is split a second time while hand 1 already exists, the card is moved into the old hand 1 and the fresh empty hand ends up at the end. The fix is to insert at currentHand + 1 in both lists, using the index form of add. The new hand then sits right after the current one, ahead of any hand split off earlier. Doing it in both lists keeps hands and cards index-aligned. The comment there also needs rewording, since it currently calls out the append-only assumption.

In the animation where play returns to the previous hand, only card 0 gets prevHandModifier and the ScaleModifier from 540/810 back to 1. playNextHand probably parks every card of the waiting hand at x 0, shrunk and hidden. So any card past the first is left stranded. I loop over every card of cards.get(currentHand - 1). Cards other than the first get a MoveXModifier from their current x to 180. Every card gets the scale-up and setVisible(true). Card 0 keeps its existing prevHandModifier, which is why the loop skips moving it.

The same logic exists in several other Player variants, so each gets the same fix. A test should deal eight, eight, re-split hand 0, and check that hand 0 totals 11 while hands 1 and 2 each hold a single eight. Another check: once play comes back to hand 0, both of its cards should sit at x 180, be visible, and have scale near 1.